The reader and view-model classes in the app (the recon reader, the file reader, the explorer item view model and others) refer to their state holders, null checks, subscription callbacks and disposable helpers through short, unclear names such as n_2, i, g and o.a.a.e.b, calling methods like j, d and k. Nobody reading these classes can tell what they call or what thread rules apply. Every such reference should name the real lifecycle, Kotlin runtime and RxJava types and methods, with no change in behaviour, so the classes can be read, reviewed and tested.

Right now ReconReader keeps its state in a field of type n_2<ReconState>, seeded with a ReconEmptyState. load() pushes a ReconLoadingState through state.j, subscribes to useCase.repository.fetchRecon() on the io scheduler and observes on the Android main thread. The subscription uses two anonymous o.a.a.e.b classes whose d method either wraps the ReconEntity in a ReconContentState or logs the Throwable under "ReconViewModelRecon" and sets a ReconErrorState. The constructor checks its argument with i.e, and the result is checked with i.d and passed to g.k together with this.disposables. From how they are used, these are almost certainly LiveData's MutableLiveData with setValue, Kotlin's Intrinsics null checks, RxJava 3's Consumer with accept, and the rxkotlin addTo extension. I'll point each reference at that type directly.

I want a pure rename with no logic changes. The order of operations stays the same: the loading state is set before the fetch is built, callbacks run on the main thread, and the disposable goes into the same CompositeDisposable. The log tag and message strings stay as they are, and the Intrinsics message text is copied over word for word. I'm not changing the anonymous classes to lambdas or touching the raw Object casts. Those edits would be reasonable, but doing them in this same pass makes it harder to check that the rename alone is correct.

The same short names show up in FileReader, ItemSelectedConsumer, FileItemViewModel, IncrementViewsReader and RatingSubmitter, and probably in more places. All of them need to change together so nothing still points at the old names. RatingSubmitter also swaps j and l_2 for Lambda and Function1, renames d to invoke, and returns Unit.INSTANCE. In FileReader, the doc comment mentions state.d() and has to be reworded, and the InitialState guard becomes getValue(). One edge case: setValue must run on the main thread. The callbacks are fine because of observeOn, but the first setValue in load() runs synchronously on whatever thread calls it. That was probably also true of j, but I should confirm the callers are on the main thread. I also need to check that the build actually includes the lifecycle, rxkotlin and Kotlin stdlib artifacts.

A test should run load() with the main-thread and io schedulers replaced by trampoline schedulers and an instant task executor rule. On a successful fetch it should see an empty state, then a loading state, then a content state wrapping the entity. On a failed fetch it should see a loading state followed by an error state, and the error should be logged. The test should also check that the disposable ends up in disposables, so clearing the reader cancels any fetch still running.